ContractJobTest builds users through the back-office registration, but they come back unactivated. Contracts are then drawn for accounts that could not really sign or trade. Those users should be activated like real participants. The Chinese-name investor also sets up the default broker itself, which should not be needed.

Right now the helper just above guarantor() registers a person through registerService.personalBackstageRegister. It then returns whatever userQueryService.queryByUserName gives back. Nothing activates that account. So the contract job runs against a user in a state no real borrower or party would be in. I want the returned UserInfo to go through the same activation step the other fixtures use. Wrapping the query result at the return point keeps every caller unchanged.

chineseInvestor() calls defaultBroker() before registering. That is probably redundant now, if the base class or the investor setup already ensures a broker exists. Calling it again per investor could also create duplicates or skew broker-related assertions. I still need to check that the broker is in place before the investor registers. The contract tests should keep passing and show the parties as activated.